The group headers in the travel (desplazamientos) expandable list show the wrong numbers. Every header shows the child count of the first group, whatever group it belongs to. Its kilometre and litre totals only add up the rows that happened to be bound since the last header was drawn, so they change as the user scrolls or expands groups. Each header should show its own group's row count and the true km and litre totals for that group. Separately, a filter that matches nothing leaves the old rows on screen, and the JSON error logging can crash on a null message. Both should be fixed.

Right now getGroupView builds the header text with getChildrenCount(0), so every group reports the size of group 0. The totals come from getTotalkilometros and getTotalLitros. Those sum the totalKm and totalLitros lists and then clear them. Only getChildView fills the lists, appending each bound row's km_recorridos and litros. So a header's total is whatever child rows happened to be bound since the previous header bind. That depends on scroll position, which groups are expanded and view recycling, not on the group itself. If a header is drawn before any child rows are bound, it probably reads 0.

I don't want to redesign how the getters work. They sum and clear, and changing their contract could affect other callers I still need to check. The simplest correct fix is to refill both lists inside getGroupView, just before the getters run. I'll do that from the group being drawn: clear the lists, then loop over listDataChild.get(listDataHeader.get(groupPosition)). For each item, parse km and litres the same way getChildView does, with null treated as "0". I'll put this in a small private helper, cargarTotalesGrupo. The getters then consume exactly that group's values. The header count switches to getChildrenCount(groupPosition). getChildView can keep appending, because the next header bind clears the lists first, so stale appends never leak into a total.

Another option is to compute the sums locally and skip the lists entirely. That would be cleaner, but it leaves the getters out of step with what the header shows, and they are the existing API. Reusing them keeps the change small. The comments in getChildView and on the getters describe the old "since last header bind" behaviour, so I'll reword them to say the header bind rebuilds the totals.

There are edge cases. A group with no children gives empty lists and a total of 0. A group whose header has no entry in listDataChild would make the loop throw a NullPointerException. I assume every header has a list, as getChildrenCount probably already assumes, but that is worth checking. Non-integer strings still throw NumberFormatException from Integer.parseInt, the same as getChildView already does. I'm not changing the parsing rules here.

In the filter's publishResults, notifyDataSetChanged is only called when getChildrenCount(0) > 0. An empty result replaces the data but leaves the old rows visible. I'll notify on every result so an empty filter clears the view. In the JSONException handler, Log.d gets e.getMessage(), which can be null. I'll wrap it in String.valueOf so it logs "null" instead of failing.

A test should set up two groups with different child counts and known km and litre strings, including a null. It should call getGroupView for each group without binding any children first, and check that each header text contains that group's own count and sums. It should also bind children of one group, then draw the other group's header, and confirm the rows bound earlier don't leak into its total. Drawing the same header twice in a row should give the same text both times. A filter that matches nothing should trigger a data-set-changed notification.